A conductor's schedule work day currently records only the conductor, the schedule template and the template day. It does not record the calendar date it falls on. Each work day should carry its own date, and that date should survive saving, so the schedule can show when the conductor works.

ConductorScheduleWorkDay is an entity that extends LowlevelEntityWithChangerInfo. It holds a Conductor, a ScheduleTemplate and a ScheduleDayTemplate; the first is mapped @ManyToOne. None of these fields places the work day on a real calendar day, so a saved entry cannot say when it applies. I'll add a plain java.util.Date field called date, with a getter and setter, following the pattern of the existing properties. It needs no relationship annotation because it is a simple value. A ConductorScheduleWorkDayExt class exists; I expect it inherits the new accessors, but that still needs a look.

The persistence mapping and the UI form for the work day probably need to pick up the new property. I haven't checked whether a temporal annotation or a schema change is required, so that needs confirming too. A test should set a date on a work day, save it through ManagerBD.universalSave, and assert the stored date comes back unchanged. It should also check that saving is still refused while no template day is chosen.